The visor key handler in VisorClient uses a vague local name, `flag`, and qualifies the `VISOR` key mapping with its own class name for no reason. This makes the tick logic harder to read. It should read clearly, with the key-press and helmet-check behaviour left exactly as it is.

The client tick handler runs only in the END phase and only while a local player exists. It drains every pending click from `VisorClient.VISOR.m_90859_()` in a while loop and records in `flag` whether any click happened. If a click happened and the head slot holds a `HeavyArmor.HeavyArmorItem`, it sends one `Visor.VisorToggleMessage` to the server. Nothing is broken. The name `flag` says nothing, and the class qualifier on `VISOR` is noise inside `VisorClient` itself.

I'll rename the boolean to `pressed` and drop the qualifier. I'll keep the loop rather than switching to a single `if`, because draining the key is what folds several presses in one tick into one toggle. The same readability pass goes on in the overlay and renderer files, and none of it changes behaviour. A test should confirm that several queued presses still send exactly one message, and that no message is sent without the heavy helmet.